Marker visibility is currently toggled by hand-building a binder parcel with a bare call code and wrapping any RemoteException in an unclear unchecked exception. The map code around it is moving to the Google Maps marker API. Visibility should go through that public API too, so the behaviour is clear and the code is maintainable.

Today updateVisibility in Marker reads the bound annotation's owner as a MapMarker and stores the visible flag on it. If the marker handle exists, it casts the handle's delegate to a binder, writes 1 or 0 into a Parcel and sends it with call code 14. A RemoteException is rethrown as an x_2 with code 15. That leans on internal binder details and on opaque classes. MapMarker now holds a com.google.android.gms.maps.model.Marker instead of the old handle, so this code no longer type-checks anyway.

I'll type the local as the gms Marker and call setVisible(newState). The public API rethrows remote failures unchecked itself, so the try/catch and the Parcel, RemoteException and x_2 imports can go. The null check on the marker stays, so a marker that is off the map still only records the flag. A test should check that toggling visibility with a live marker calls setVisible with the current value, and that with a null marker it only sets MapMarker.visible and doesn't throw.